The guide screen's code is hard to follow because of misleading names. The flag that keeps the advertisement slideshow running is called `bool`, which says nothing about its purpose. Two locals that hold a decoded `Bitmap` are called `imgPath`, as if they held a file path. Readers have to trace each use to work out what these names mean. The names should describe what they hold: whether the slideshow is still running, and an image bitmap. Behaviour must stay exactly as it is now.

In GuideActivity a background thread loops `while (bool)`, posting the current `index` to `handler` on each pass. The flag is set to false in three places: in the handler branch that calls `goHome()`, in the skip button's onClick, and in `onDestroy()`, which also clears pending handler messages. Nothing about `bool` says it means "the ad rotation is still playing". Separately, in the method that fills `bitmap_Image` and in the code that builds the pager views, `fileCache.getImage(adver.getId())` returns a `Bitmap` that lands in a local named `imgPath`. That invites someone to treat it as a string path. This is purely a naming problem.

I'll rename the field to `playing` and both locals to `bitmap`. I'm keeping the existing boolean field and the loop structure as they are. I'm deliberately not reworking the threading at the same time, for example by making the flag volatile or swapping the thread for handler-posted runnables. Mixing a behaviour change into a rename would make both harder to review. Any visibility concerns about the flag can be looked at separately. The field is private, so every reference is inside this class. I still need to search the file for each occurrence of `bool` and `imgPath` so none are missed, and make sure `bitmap` doesn't shadow any field or nearby local of the same name in those scopes.

Nothing else should need changing. A useful check is still worth having: after the rename the slideshow should advance, stop and go home at the end, stop when skipped, and stop in `onDestroy` exactly as before. In particular, no extra handler messages should fire after the activity is destroyed.